When a ticket's color is saved, the stored "Color" value drops leading zeros, so dark or blue-heavy colors such as 0x0000FF end up as "#ff" rather than a proper six-digit hex code. The value should always be "#rrggbb" so that anything parsing it reads the intended color.

Right now the save path in TicketClickListener masks the draft color with 0xffffff, which drops the alpha, and turns the result into a string by prefixing "#" to Integer.toHexString. toHexString emits only as many digits as the value needs. Any color whose red component is below 0x10 therefore comes out shorter than six digits, and "#ff" for pure blue would most likely be read back as a short-form or invalid color. The comment even states the unpadded result as if it were intended, so it has to be corrected along with the code.

The fix I want is String.format with "%06x" on the same masked value. It zero-pads to six lowercase hex digits, so existing output like "#3366cc" keeps its lowercase form, and a null color still maps to null. A test should check three cases: 0x0000FF gives "#0000ff", 0xFF3366CC gives "#3366cc" with the alpha dropped, and 0 gives "#000000". Rows saved earlier may still hold short strings, and whatever reads "Color" back probably needs a look to see how it copes with them.